The ringtone tests are named and documented after an internal job list. Method names carry prefixes like r1_ through r4_ and run as long sentences, and the doc comments point at codes such as R5, R7, A5, K2, K3 and T5. Nobody can read those codes without the list, and the other test classes point back into this one by those same codes. The test names and comments should say in plain words what each test checks. Comments elsewhere that mention these tests should refer to them by their new names, so a reader can follow what is covered where.

Each of the four test methods in RingtoneJobsTest starts with a job-number prefix (r1_ to r4_) and continues as a long sentence, for example r1_ringtoneNotificationAlarmEachBecomeTheDefaultAndShowTheirDialog. Their doc comments list extra coverage only as codes: "R5 (interstitial, native ad in the result) and R7 (events)", "A5", "K3", "T5", "K2". The codes only mean something next to the list, and the same habit runs through the start, navigation and settings test classes. Those classes point into this file with codes too, such as "r2 and r3" and "ringtone (r3)".

I'll rename each method to a short description of what it asserts: ringtoneNotificationAlarmBecomeDefaultAndShowDialog, writeSettingsIsAskedForAndRefusalShowsMessage, contactRingtoneIsSetAndOldOneRemembered, and saveWritesToDownloadsAndOffersToOpenAfterScan. In the doc comments each code becomes the behaviour it stood for. Examples are "the interstitial, the native ad in the result dialog and the recorded events", "Java runs the Kotlin contact updater" and "a failure is recorded". The K2 comment about the scanner answering on its own thread and the snackbar still coming from main stays as it is, minus the code. I could keep the numeric prefixes to preserve ordering, but JUnit does not rely on name order here, and the prefixes are exactly what stops a reader.

Cross-references have to follow the rename. The StartJobsTest comment should name contactRingtoneIsSetAndOldOneRemembered, and the NavigationFlowTest class comment should name writeSettingsIsAskedForAndRefusalShowsMessage and contactRingtoneIsSetAndOldOneRemembered. The renames in those classes come at the same time, so every comment uses the final names. Only names and comments change. The @Config shadow on the save test, the test bodies and the assertions stay the same, so the existing tests still pin down the same behaviour. The check is that the suite still compiles and runs, and that no old code, like "r3" or "A5", is left in the comments.